Tapping an artist in the top-artists list starts playback of that artist's first top track. Today those tracks are stored in the genre table, under the artist's name as though it were a genre. This mixes artist data into genre data, and it means the artist details screen, which keeps its own cached top tracks for the same artist, cannot reuse what this screen has already fetched. Top tracks fetched for an artist should be stored and read as that artist's top tracks. Both screens should then share one cache, and the genre data should stay clean.

Right now VideoActivity reads the "Genre Title" extra into a field called `genre`, even though the top-artists list puts an artist name there. It checks `genreExists`. If that fails, it fetches artist.gettoptracks from Last.fm and calls `insertGenre` once per track, with the artist name as the genre, the track name, the track's artist name, and a null cover. On the way back it reads `getTracksByGenre` and plays the first entry, taking the track name from index 2 and the artist from index 0. So an artist's top tracks end up filed as a genre. The artist details screen keeps its own artist top track table, which means the same artist gets fetched twice and the two copies never meet.

I'll switch this screen to that shared table through `artistTopTrackExists`, `insertArtistTopTrack` and `getArtistTopTracks`, and rename the field to `artist` so the code says what it holds. The extra key "Genre Title" stays as it is, because the sender uses it and renaming it would mean touching the list too. I could keep the genre table and just rename things, but that would leave the details screen unable to reuse the cache, and that reuse is the whole point. An artist row doesn't need a separate artist name per track, since the row's key already is the artist. So the insert passes only the queried artist, the track name and a null cover. I need to make sure the table's column order matches what this screen and the details screen both expect.

The row layout changes as well. Values become [artistName, trackName], so the track title moves to index 1 and the artist stays at index 0. I should check that `getArtistTopTracks` really returns a map keyed by an integer rank and values in that order, because the TreeMap's first entry only means "top track" if the keys are ranks. When the fetch returns no tracks, `playFirstTrack` only closes, as it does today. When a JSON parse fails partway through, the rows already written stay in place. Since the exists check passes after that, a partial list would be served from then on. That's worth a look, but it's unchanged from before.

A test should seed the artist top track table for an artist, open this screen with that name in "Genre Title", and assert that TrackVideoActivity starts with the right "Track Title" and "Artist Name". It should assert that no network request is made in that case, and that nothing is written to the genre table after a fetch.